The pin-step statistics screen configures its order, customer, SKU and share charts, and the conversion-rate tooltip, through calls whose names say nothing, such as `a`, `b` and `c` on types like `j_2` and `e_2`. Nobody can tell what a line does without tracing it. The chart marker popups also write to a text view other than the one their callback receives. The screen should read as ordinary MPAndroidChart and ViewTooltip code, with the same chart look and the same formatting. It should use the shared amount formatter that the sibling activity-data screens are moving to.

Today each chart is built with opaque types and overloaded single-letter methods. `j_2` is the line data set, `e_2` the legend, `i_2` the X axis, `d.g.b.a.d.a_2` the Y axis, `d.g.b.a.e.i_2` and `a_2` the line and bar data, `c_2` the highlight, and `d.g.a.a.a_2` the tooltip. I can only tell which call is which by position and argument type, and that makes the code hard to review or change. I want every configuration call to use the named library API: `LineDataSet`, `Legend`, `XAxis`, `YAxis`, `LineData`, `BarDataSet`, `BarData`, `IBarDataSet`, `Highlight` and `ViewTooltip`. The sibling screens (`PinDataView`, `CashBackDataView`, `BargainDataView`) are being moved the same way, so this file should match them.

The risky part is the overloads, because one letter maps to different setters depending on the argument. On the line set, `c(2f)` is `setLineWidth` but `c(false)` is `setDrawCircleHole`. `f` is `setColor`, `j` is `setCircleColor`, `d(3f)` is `setCircleRadius` and `i(0)` is `setFillColor`. On the X axis, `a(11f)` is the text size, `c(true)` turns on grid lines, `b(false)` hides the axis line, and `b(n)` sets the label count. In the bar charts, `d(1f)` is granularity and `d(true)` enables it. On the left axis, `c(0f)` is the axis minimum, `c(true)` grid lines, `e(false)` the zero line, and `b(...)` the label count. On the legend, `b(false)` is draw-inside, and `c`, `d` and `e` with float arguments are form size, form-to-text space and X entry spacing. The bar sets' `b(false)` and `a(colors)` become `setDrawIcons` and `setColors`, and the data's `b(Color.WHITE)` becomes `setValueTextColor`. I need to map each call by its argument, not by its letter.

The behaviour must stay the same. The bar X axes set the label count twice, first 7 and then `Math.min(values.size(), 5)`, and the second call wins, so the order must not change. The line charts keep a label count of `Math.min(values.size(), 5)`, and a left-axis label count of 1 when `bestValue < 10f` and 6 otherwise. The tooltip keeps orange on white text, auto-hides after 2000 ms, and stays centred below the view. It still needs the `(Activity) getContext()` cast, which throws if the context is not an Activity. The value-formatter lambdas passed through `a(...)` on the axes and data sets resolve by lambda shape. I'll keep their logic the same: an empty label for an exact zero, and two-place rounding or int truncation elsewhere. Any rename there needs a separate look at overload resolution.

The marker overrides of `refreshContent` set `mTvContent`, not the `contentText` parameter they are given. That is probably the same view, but the callback hands over `contentText` for exactly this purpose. Writing to it removes a hidden dependency on a base-class field, so all four markers should use the parameter.

The count and money text currently goes through `NumberFormatter.formatMoney` and `formatCount`. The other screens are moving to `AmountFormatter.format`, and I'll do the same for sales amount, sales count, refunds, views, and the success/join pair. That means dropping the old `NumberFormatter` import and adding the library imports. I still need to check that `AmountFormatter.format` has overloads that cover both the double money values and the count types, and that its output matches what users see today, so that counts do not suddenly show decimals.

For tests, I want to pin down the chart configuration. That covers the axis minimum at 0, the label counts for small and large data sets, disabled right axes, the legend placement, and value text size 9 on the line data. The marker text should read `formatCurrency(total / 100.0)` for orders and customers, and an ASCII `%d` under `Locale.US` for SKUs and shares. The summary fields should render the same strings as before, for example 250000 shown as the formatted 2500.0. The tooltip should appear with the expected colours, text and placement.